The fragment-result handlers compare and set "ResultCode" using the bare numbers -1 and 0. Readers can't tell these mean "OK" and "cancelled" without a comment. I want the code to say what these values mean, so the result logic is easier to read and harder to get wrong.

In PickIconResultCallback.invoke the check is whether bundle.getInt("ResultCode") equals -1. Only then does it take "Selection" and store it in fragment.defImageId. A comment beside it explains that -1 is the value of Activity.RESULT_OK. The same convention appears across the UI package. Producers such as IconClickListener, TypeChoiceListener, ItemEditFragment and ItemDetailFragment assign -1. Consumers test either == -1 or != 0. I'll switch each of these to Activity.RESULT_OK or Activity.RESULT_CANCELED, importing android.app.Activity where needed. That lets me shorten the comment here to say that only RESULT_OK applies the pick.

The constants have the same values, so behaviour doesn't change. An "OK" check still accepts exactly -1. The "!= 0" checks still treat any nonzero code as a change, excluding a missing key. I'm choosing the platform constants over a private enum or app-level constants because the codes are already Activity-style values. A test should pin that a bundle with ResultCode -1 updates defImageId, and that 0 or a missing code leaves it as it is.